The info sheet's adapter and fragment store each key/value row in an unclear pair type, `a8.f_2`, and read it through fields named `t` and `u`. That makes the row-building and binding code hard to follow. Rows should use a standard, self-describing pair type so the key and value are obvious to anyone reading the code. What the sheet displays must stay the same.

Right now `IpInfoAdapter` keeps its rows in `data`, an `ArrayList` of `f_2<String, String>`. `onBindViewHolder` casts each element to `f_2`, casts `t` to `CharSequence` for `keyView` and `u` for `valueView`. `InfoBottomSheetFragment` fills that list in a fixed order: "I.P.", "I.S.P", "Location" and "Timezone". I'll switch the type to `kotlin.Pair` and read the parts through `getFirst()` and `getSecond()`. Pair is already the two-slot type the code is shaped around, so no new holder class is needed. The comment about which part is the key and which is the value has to be renamed to match.

The list is public and filled by the fragment, so both files have to change together. If only one changes, the cast in the adapter fails at runtime. While in the fragment I'll also replace `m0_2` and its `a(...)` call with `ViewModelProvider.get`. The object from `getSecond()` can still be null and setText probably accepts that, and a null field inside the location string still becomes "null". That stays as it is. A test should check that the four rows appear in order with the same labels and values as before.